Two toolbar and status bar behaviours in the common library get stuck. After a segment control is shown, setting the centre title again does not bring the title back; it stays hidden. After the status bar text is switched to dark, choosing white text again leaves it dark. Both should return to the expected state, and tests should pin that down.

The activity test currently checks only the back-button behaviour of the toolbar. In ToolbarHelper, showNavCenter sets the text and hides the segment, but it never makes tvNavCenter visible again after showSegment() has hid it. In StatusBarUtils.setStatusBarTextColor, the white branch ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE but never clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the text stays dark after a dark-then-white sequence. On the library side, showNavCenter will set the title VISIBLE, and the white branch will call SystemUtil.setStatusBarDarkMode(false, activity), probably the counterpart of the dark path, which also goes through SystemUtil. Whether that call alone clears the standard flag still needs a check, and the test is meant to settle it.

In BaseActivityTest I extend the existing toolbar test. I show the segment, call showNavCenter with android.R.string.ok, and assert that tv_nav_center is VISIBLE, placed before the step that re-enables nav-left so the finishing checks stay unchanged. I add a separate test on ToolbarActivity that calls setStatusBarTextColor with false and then true, and asserts that the light-status-bar bit in decorView.systemUiVisibility is zero. This relies on Robolectric's SDK being at least 23, because the code is guarded on that level.